The big image ad card computes its image height in its constructor but never builds its own view. It has no title, button or small icon views until some later step runs. It should come up ready to show, with the same look as the lock-screen big ad card.

Right now the BigImageAdCard constructor works out imageHeight from contentWidth and an expected ratio of 1.9, then returns. contentView, titleView, buttonView and smallIconView stay unset, and so do the inflated flag and state. Anything that binds ad data to the card would find nothing to fill in. The lock-screen big card layout, R.layout.view_screenlock_big, already has tv_ad_title, btn_click and ic_small. I'd rather reuse that layout than write a near-copy. I inflate it with the card as root, which makes the returned view the card itself, and I note that in a comment.

After inflating I look up the three views, set inflated to true and set state to 1. What state 1 means in AdCard still needs checking against the base class, and so does any lazy inflate path there that could now run twice. The big image view is probably also in that layout and still needs binding somewhere else. A test should build the card and check that the title, button and icon views are not null and that inflated is true.